The test javadocs begin with "Job N:" or "Jobs N, M:" prefixes that point to numbered items nothing in the code explains. Readers can't follow these references, and they date quickly. Each test comment should describe only the behaviour it checks, in plain words.

In TreatmentRecordsTest, three test javadocs start with job numbers. The department-records test is tagged with jobs 45, 47 and 48, the HIS-patient search test with job 46, and the ended-service history test with job 49. The rest of each sentence already says what the test proves: records listed per department, a searched patient added and listed, a service appearing in the day's history and detail. The numbers add nothing a reader can check. They probably come from an outside work list. Keeping them means keeping them in sync with that list, so dropping them is the better choice.

I'll delete only the prefix and capitalise the first word that is left. The test names, bodies and assertions stay as they are. The same prefixes appear in other test classes, such as TeamScreensTest, FamilyDoctorTeamTest and WorkbenchFrgTest, including the "(mended)" variant. Those need the same cleanup so the style matches everywhere. The change touches comments only, so no new test is needed. The existing tests should still compile and pass unchanged.